The address-search-on-map screen and the screens around it identify background tasks, activity request codes and custom result codes by bare integers such as 34, 36, 79 and 122. Nobody can tell what a `case 45` or `resultCode == 122` means without hunting through other files. Two unrelated meanings can also share one number, for example task 14 and request 14. I want each of these codes to have a readable name that is defined in one place and shared by every screen that uses it. Behaviour must not change: every code has to keep its current numeric value.

Right now BaseSearchAddressOnMapActivity branches on raw numbers everywhere. onTaskStarted and onTaskSucceeded switch on task ids 10, 14, 34, 35, 36, 45, 60, 91, 103, 119, 127, 132 and 133. onActivityResult switches on request codes 23, 50, 62, 79 and 80, and it checks the custom result code 122 for a customer type change. onRequestPermissionsResult compares against 57, and the startActivityForResult calls pass 79, 80, 62 and 50. The only thing that explains these numbers is the comments, such as "36 is the delay for the selected service and 91 the delays for the other services". Those comments help, but they are easy to let drift. The same numbers also appear in SearchAddressByNameFragment, MainActivity and SelectAddressActivity, so the meaning lives in several places.

The root problem is that three different kinds of codes, task ids, request codes and result codes, all look the same as integers. MainActivity checks request code 14 (the profile screen), while this activity's task 14 is the search by position. I plan to group the codes into separate nested holders under the existing app package: C.tasks, C.requests and C.results. Then each namespace is explicit and a task id cannot be mistaken for a request code. I prefer one shared holder to per-class private constants. The codes cross screens: a result code like 122 is set by one activity and read by another, and task ids such as 45 and 103 are handled in both this activity and the name search fragment. Local constants would just copy the numbers again. An enum does not suit this either. The Android APIs and the model methods such as addressSearchModel.loadTerminals take plain ints, and switch labels here are on int.

The fields have to be `static final int` initialised with literals. Most uses here are `case` labels, and Java only accepts compile-time constants there. Each value must match the old number exactly. Otherwise any screen I have not converted yet, or any code path that still passes a literal, silently stops matching. Within a single switch no two names may resolve to the same value, because the compiler would reject duplicate labels. The grouped cases, 36 with 91 and 45 with 103, have to stay as two distinct labels that share one body. I also keep onTaskStarted's last case as the final one, because the existing comment warns that it has no break.

Some call sites do not change on their own. loadCurrentAddressTerminals passes 132 in its AIRPORT_TERMINAL branch, the requestPermissions call in the ASK_LOCATION_PERMISSION branch passes 57, and several comments still quote numbers. I need to check these against LOAD_SELECT_TERMINAL_LIST and PERMISSION_LOCATION so that both sides of each request and reply pair keep meaning the same thing.

Beyond this class, the same conversion goes through SearchAddressByNameFragment (19, 126, 114 and the rest), MainActivity (52, 76, 68, 43 and result codes 113, 118, 119, 123) and SelectAddressActivity (11, 47). Probably other screens and the model classes that start these tasks use the same numbers too, and I still need to look at them.

A test should pin down that every name in C.tasks, C.requests and C.results equals its previous number, such as CHECK_AVAILABLE_SERVICES to 34, CALCULATE_SERVICE_DELAY to 91 and CUSTOMER_TYPE_CHANGED to 122. That protects the compatibility between screens. A routing check is also worth having. It would confirm that onTaskSucceeded with LOAD_TERMINAL_LIST versus LOAD_BERTH_LIST still chooses AIRPORT_TERMINAL versus BERTH. It would also confirm that onActivityResult for CREATE_NEW_STOP still reads the customer type from the extras when the result is CUSTOMER_TYPE_CHANGED.